Java callers of several Kotlin UI classes, including the group member sheet, share and invitation sheets, adapters and a swipe view holder, have to go through generated getters and setters. We want them to read and write these fields directly, as plain Java fields, so mixed Java/Kotlin code stays simple and consistent.

In GroupSheetHolder, sheetState is a private var, so no outside code can reach it. The public initial, members and selectedIds are Kotlin properties that Java only sees through getInitial, setInitial, getMembers and so on. Java code that wants field access cannot write holder.sheetState or holder.members. The same holds for listeners on MixedItemAdapter and CityListAdapter, the search and cancel views and user lists on ShareSheet and InvitationSheet, and the views in SwipeViewHolder. I mark each of these with @JvmField, and sheetState also has to become public, because @JvmField on a private property would not expose anything. I keep the lateinit views as they are, since lateinit fields are already exposed as fields.

@JvmField removes the accessors, so any Java caller that still uses getMembers, setSelectedIds or similar breaks. Those call sites need a look and should switch to direct field access. Kotlin callers are unaffected. A compile-level check from Java that reads and assigns sheetState and selectedIds is the useful test.